On the public register form, the "Privacy policy" link under the form opens the terms of use page instead of the privacy policy. Each link should open its own page, and confirming a page should tick only that page's box on the form. Otherwise a user may accept a policy they never saw. Separately, when a library's public preview cannot be reached, its list should show the "nothing here" line together with its image. Neither behaviour is covered by the register flow tests today, so both need tests that catch a regression.

The click handler for the links under the form is `ActionClickListener`. Its case 0 reads `SessionUtils.getTermsOfUseUrl()`, checks it with `URLUtil.isValidUrl`, and passes it to `showTermsOfUse`. The privacy link uses that case, so it lands on the terms text. The fix there is to read `getPrivacyPolicyUrl()` in every spot where that case reads the terms URL, and to correct its comment. The `showTermsOfUse` screen can stay as the shared viewer.

In `PublicRegisterFlowTest` I want the test to go through the real UI, not call the listener directly. It finds the visible TextView by its label and clicks it. It then opens the started `TermsOfUseActivity` and checks that the WebView's loaded data starts with that page's own opening words: "The library keeps" for privacy and "Borrowed titles stay" for terms. Checking a text prefix tells the two pages apart, which checking only the activity class cannot do.

After tapping the confirm button, I pause and resume the register controller, since the form probably refreshes its boxes when it comes back to the front. I then compare the two check images, terms first and privacy second, against the `ic_box_clicked` drawable's constant state. Order matters here. Privacy goes first and must give false, true, which proves the terms box did not tick with it. Terms goes second and must give true, true, which shows the earlier tick survives. The label is the assertion message, and a screenshot records the final state.

For the preview, I extend the Job 17 test rather than write a new one, because it already has a register screen and a row for "City Library". I tap the count button again and take the next started intent. I stop `BackendServer` before opening `PreviewClientActivity`, so the library cannot be reached while the screen loads. I then wait for the `txtPlaceholder` row reading "ไม่มีรายการ" and assert that its top compound drawable (index 1) is not null, which is what "image and all" means. That needs the `assertNotNull` import. `Flows.fresh()` goes in a finally block so a failure does not leave the server down for later tests. A screenshot of the empty state goes alongside the existing one.